Game engines such as Unity cannot use the SDK comfortably. To install they must build an Android Bundle and handle a JSONObject result. There is also no way to report user events to the SDK: login, first-time login, logout, game-profile updates and payments. A Unity bridge needs all of these.

We want an install that takes a plain string settings map and has a simple success/error callback, plus entry points for those user events. The events should start a session, enable the modules that wait for login, and notify enabled modules.

Install must also keep the original first-launch timestamp across later installs, and it must always report failure through its callback.

Today `install` accepts a `Bundle` of extras and a listener from the listeners package whose `onSuccess` receives the config `JSONObject`. A bridge layer such as the Unity wrapper has string key/value settings and only wants to know whether installation worked. I will add an overload that takes a `Map<String, String>` and converts it with `RuntimeConstants.toExtras`. Because the settings may be null, I still need to check that `toExtras` accepts null. The overload then delegates to the existing Bundle-based `install` through an adapter that drops the JSON result. This keeps one real install path and avoids a second config flow that could drift.

The callback type for that overload will be a small interface nested in `ObterexSdk` with a no-argument `onSuccess()` and `onError(ObterexError)`. The tests refer to it as `ObterexSdk.OnInstallSdkListener`. Its simple name clashes with the imported listener interface, so I will drop that import. The Javadoc links and the existing `install` signatures will name the package type in full. Otherwise the existing overloads would silently bind to the new nested type. I will call `Validator.notNull` on the listener up front. Without that check, a null listener would only fail deep inside the asynchronous config callback.

Both install paths handle the first launch by writing `false` to `KEY_FIRST_LAUNCH`. Nothing records when that first launch happened. I will route both through `LocalStorageUtils.saveFirstLaunchIfNeed()`, which still has to be written there. It should persist the flag and store the first-launch timestamp only when none exists yet. That way a later install, including one after `uninstall()`, keeps the original value.

The catch blocks list only checked exceptions (`JSONException`, reflection exceptions). A runtime exception thrown while a module parses config or initialises would escape the config callback, and `onError` would never fire. The caller would then wait forever. I will widen both blocks to `Exception`, so the listener path always reports `InvalidConfigData` and the listener-less path still just prints the stack trace.

For user events, the login method already moves pending modules into `EnabledModules` in a loop. After an exception, it leaves them in `PendingModules` so a retry can happen. I will move that loop into a private `startPendingModules()` so new session entry points can reuse it unchanged, comments included. `logUserLogin` and `logNewUser` share a `startSession` step. It calls `ContextUtils.onSessionStart(uid)` and starts pending modules, and only then forwards `onUserLogin` or `onNewUser`. That order lets a module enabled at login receive the event. `logUserLogout` ends the session through `ContextUtils.onSessionEnd()`. `logUserInfoUpdate` updates `ContextUtils` from the map and forwards it. `logPayment` only forwards.

Other changes follow from this. `EnabledModules` needs forwarding methods that loop over enabled modules. `BaseModule` probably needs the matching hooks, with defaults so existing modules need no edits. `ContextUtils` needs session id, start and end tracking, and user-info updates.

Tests should pin several things. The settings map must reach the runtime constants, and the environment must reach the config request. The first-launch timestamp must survive an uninstall and reinstall while `isFirstLaunch()` becomes false. A wrong key must surface its error code through the callback. A login-required module must become enabled on `logNewUser`. The module must see initialisation, then new-user, info-update, payment, logout and login, in that order.